The receiving-method selection sheet does not build. Its view model sets the spacing of the "add receiving method" and "select" buttons from presets that the shared spacing presets object lacks. Both buttons need their own spacing defined there so the screen compiles and lays out correctly.

DeliverySelectionViewModel builds two full-width buttons. One is the primary-additional "add" button and the other is the primary "select" button. Each takes its spacing from a named value on DpRectPresets, and neither value exists yet, so the reference fails. I check the existing presets before adding anything. presetRect013 is 24/16/24/0 and presetRect014 is 24/16/24/16. Neither gives the tight bottom gap under the add button, and neither gives the zero top gap above the select button that lets the two stack snugly. Reusing a near match would quietly change the layout. I add two purpose-named entries instead: 24/16/24/8 for add and 24/0/24/16 for select.

The view model is also moving to the onClick and dmPadding parameters on ButtonItem, the new ModalHeaderItem fields, and other call updates, all in the same pass. I still need to confirm that dmPadding expects a DpRect. A test should pin the four values of each preset and check that the sheet renders both buttons with that spacing.